The option-button click handlers for structure screens, one taking a fixed structure and one reading it from state, are implemented in this task class while the shared click and dismiss handlers live in ContentActionTask. They belong with the shared handlers so the screens that render a structure can use one task type. Their behaviour must stay exactly as it is today.

Today kind 2 casts first to a Callback1, second to a UIStructure and third to a UiAction. When the callback is non-null it builds a tracker with ClickTrackers.fromStructure, sends a ButtonClickEvent carrying it, and then sends the action. It returns Boolean.TRUE even when the callback is null. Kind 3 is the same, but it reads the structure from a MutableState when the click happens rather than when the task is built, and it returns Done.INSTANCE. I am moving both branches into ContentActionTask and deleting them here. Case 4 and the other cases stay in this class. I am not keeping a copy in each class, because two copies would drift apart.

In the shared class, the callback becomes a kotlin Function1 and the action becomes an Action. The tracker comes from StructureUiKt. Several things have to survive the move unchanged: the tracking event goes out before the action, kind 2 still returns TRUE, and kind 3 still reads the state lazily. Any code that builds this class with kind 2 or 3 probably needs to point at ContentActionTask now, and I still need to check those callers.

A test should check three things. The tracking event arrives before the action. A null callback returns TRUE for kind 2 and Done.INSTANCE for kind 3. For kind 3, a state updated after the task is built produces a tracker for the new structure.